The colours for the Facebook native ad in the non-TOP placement are written as raw hex ARGB numbers. That makes the white, light-grey and black styling hard to read and check at a glance. They should be expressed in readable form, and the ad must look exactly as it does today.

In FacebookNativeListener, when the placement from controller.placementProvider is anything other than AdPlacement.TOP, the attributes builder gets its title, description, button, button border and button text colours as literal ints. These are 0xFFFFFFFF, 0xFFCCCCCC, 0xFFFFFFFF, 0xFFFFFFFF and 0xFF000000. Nothing is broken. The values are just opaque to a reader, and 0xFFCCCCCC in particular doesn't announce itself as light grey.

I'll switch to android.graphics.Color's named constants, which means adding that import. Color.WHITE, Color.BLACK and Color.LTGRAY hold the same ARGB ints as those literals, so rendering should be identical. That's why I'm choosing them over, say, Color.parseColor or new resource colours, which would add parsing or indirection. The TOP branch and the success reporting after this block stay as they are. A test, if any, only needs to check that the colour values passed to the attributes are unchanged.